The game world no longer builds against the current player, entity and asset classes. It still asks players for an outline paint, builds the title text from a title font and colour, and calls per-entity drawing and movement methods under names those classes no longer use. The title, the three players' colour swaps and restores, entity rendering and entity motion should all work again against those classes as they stand, with unchanged game behaviour: the same colours, the same title fade, and each entity drawn and moved once per frame.

GameWorld wires the players, pickups, popups and title together, and it is out of step with the classes it calls. Player now exposes getPaint and getGlowPaint for its fill and halo, but GameWorld still calls getOutlinePaint wherever it recolours a player: in reset, on a side hit, on a center hit, when a looping object finishes, and when it saves the center player's colours. The title text is built from Assets.titleFont and Assets.titleColor. Assets now offers a typeface and a set of paints, labelPaint among them, so the title probably needs those instead. The render loop calls update on Player, Sprite and Shape objects, while ScorePopup and Bubble are already called through draw. The movement pass calls drift on pickups and advance on moving Sprites.

The cause is a set of renames across those classes, not a change in game rules. So the fix is to follow the names and leave the logic alone. I will not add aliases such as a getOutlinePaint that forwards to the glow paint, or a drift wrapper. That would keep two names for one thing and hide later drift between GameWorld and its collaborators. Every call site maps one to one: the outline paint becomes the glow paint, and the title takes the typeface and labelPaint. In the render loop Player, Sprite and Shape get draw, which matches ScorePopup and Bubble. In the movement pass, drift and advance both become update.

The draw and update split matters beyond naming. The render loop calling update while the movement pass also advances objects is confusing at best. With draw in the render loop and update in the movement pass, each entity should move once per frame and be painted once. Player's draw(delta) and Shape's no-argument draw are probably what those classes now provide, and I still need to confirm their exact signatures. I also need to confirm that the objects in the pickup branch, the ones that call pickupSound when collected, really have update(delta) in place of drift. Otherwise I would be guessing at a type I have not checked.

The colour bookkeeping has one subtlety. savedLeftColor comes from the center player's fill and savedRightColor from its glow paint. Reset and the end of a loop restore them in that order, so the glow paint must be the one that stores the "right" colour everywhere, or the restore will swap colours. The null check on player3 must stay as it is, so that a missing center player keeps the previous saved colours. In reset, both side players take GameScreen.titlePaint's colour for fill and glow, and that must keep working with the new accessor.

Other places probably need the same attention. These include anything else that builds a FloatingText with the old font and colour pair, any remaining getFillPaint or getHaloPaint callers, and the Player setters renamed alongside them, such as setRadius, setScale and setBounce. The new factories already build dots and score popups against the new names, so GameWorld is the main holdout. Other screens still need a check for the old calls.

A test should cover the colour round trip. Set the center player's fill and glow, save them, apply a center hit that recolours everything, then reset. The center player should show the saved fill and glow colours again, and both side players should carry the title paint colour. A second check should count the calls in one world step and confirm each Player, Sprite and Shape is drawn once and moved once. A third should confirm the title text is built and positioned at GameState.centerX.